The Npc field that holds the name of the script a map object runs when touched or broken is called poseName, which suggests an animation pose. That misleads anyone reading the object-trigger code. The field name, the class comment and every caller should describe it as the script's name.

In Npc, the String field poseName is what GameScene passes to ResourceLoader.loadScript when the player reaches a box or an inert object. If the name is non-empty and the script loads, the scene enters its script state, records boxId and runs the "main" label. The class comment also says type 0 and type 2 objects "run poseName". Nothing about the field relates to poses, so the name sends readers looking in the wrong place. I am renaming it to scriptName rather than just adding a comment, because the call site in GameScene is where the confusion happens.

This is a pure rename. The null and empty-string guard and the fallthrough that returns false stay the same. I update the Npc comment, the GameScene check, and any other readers or writers of the field, probably the map loader that fills it, which still needs a look. A build plus a test that touching a scripted box still runs its script covers it.